Analytics logging calls across the app are inconsistent. `OplogFacade.obtain(...)` is chained with several differently named methods (`append`, `setAction`, `withAction`, `withValue`, `subType`, `action`, `extra`) and ends in either `submit` or `commit`. We want one uniform way to log events, with named left and right parameters and an extra field, everywhere, including the discover tab pager.

In the discover page listener, `onPageSelected` declares a local `OplogFacade op`, assigns `OplogFacade.obtain("Tf").append("Ba")` or `.append("Bb")` depending on the tab, and then calls `op.commit()`. Other call sites log the same kind of thing through `setAction`, `withAction`, `withValue`, or `subType`/`action`/`extra`, and some finish with `submit`. The logging API is being unified around a builder. `obtain` hands back a builder with `setLparam`, `setRparam` and `setExtra`, which is finished by `commit`. So here the first code after "Tf" becomes the lparam, and the local has to be typed as the builder, `OplogBuilder`, not the facade. That type needs an import.

I keep the local variable and the separate `commit()` call rather than folding everything into one chained expression, so the switch stays as it is. Only cases 0 and 1 log here. Every other call site that uses the old methods has to be moved over too, or the build breaks. A test should check that selecting page 0 or 1 commits a "Tf" record with lparam "Ba" or "Bb".